The analytics code in the main screen and the application class refers to Firebase through opaque names like com.google.firebase.a.a and calls such as a(...). Nobody can tell what these do. They should use the readable public Firebase Analytics API so the view-event logging is understandable and maintainable.

Right now MyApplication keeps a lazily created field typed com.google.firebase.a.a. It builds that field once with a static a(this) call and hands it out from getAnalytics(). In MainActivity.onCreate the activity fetches that object and calls a("View_Event", bundle), where the bundle has "Screen" set to "MainActivity". These names are unclear, which makes the code hard to read and tied to an opaque surface. I'll switch both places to FirebaseAnalytics. That means getInstance(this) for creation and logEvent for the event, with an import in each file. The event name and bundle contents stay the same, so existing reporting keeps working.

Because getAnalytics() changes its return type, every other caller has to move to the new type in step with it. Any other activities that log screens probably need a look. A test should confirm that getAnalytics() returns the same instance on repeated calls. It should also confirm that MainActivity creation logs "View_Event" with Screen=MainActivity, including on a theme-triggered recreate.